The seat control screen misbehaves in two ways. Its view can end up attached to the container twice, which can crash. In step mode (mode 2), releasing the down-step controls calls the up or generic stop routines, so downward stepping may not stop as intended. Both should work.

In onCreateView, SeatControlFragment inflates R.layout.seat_position with only the container argument. That form attaches the inflated layout to the container immediately and returns the container. The fragment framework then adds the returned view itself, which probably gives a "child already has a parent" failure, and the findViewById calls run against the container rather than the fragment's own root. Passing false as the attach flag returns the layout's root and lets the framework do the attaching.

In the two stop handlers, the mode == 2 branch calls the same method as the else branch, stopUpStep in one and stopStep in the other. That looks like a copy-paste slip. For step mode these should be stopDownStep and stopDownStepAuto, and I still need to check that the listener interface declares both. The isMuted and else branches stay as they are. A test should press and release each control in mode 2 and check which listener stop method gets called. It should also check that the fragment's view inflates without error.